On the lucky spinner screen, tapping the spin button quickly twice, or tapping again while the wheel is still turning, can start a second spin before the first one ends. That can produce double outcomes. Only one spin should run at a time. Also, the screen's video-ad layout and time-left text should belong to each screen instance, not be shared across instances.

Today videoAdLayout and timeLeftText in LuckySpinner are public static, and every onCreate overwrites them. Any code touching them therefore works on the views of the most recently created instance, which is probably not the one that is currently showing. The static fields also hold views after their activity is gone. I am making both plain instance fields. Anything that reaches them through the class rather than an instance still needs a look, and it will have to go through the instance. Scratch_Card gets the same treatment for its views, except timeLeftView, which stays static for the shared cooldown.

The click listener checks only that the text reads exactly "Time Left : 00". A second tap that lands before the spin ends passes that check again. The spinning flag is set at the animation's first frame, which leaves a window between the tap and that first frame. I am returning early when spinning is true, and I am also setting spinning right before startAnimation, so that window closes. The flag is probably cleared when the animation ends, which I need to confirm. A test should check three things: two rapid taps give one spin and one result, a tap during rotation does nothing, and a tap after the spin ends still follows the time-left rule.